The captcha refresh click listener can only be built with a RegistActivity, so the login screen has to use its own separate refresh listener. The same refresh behaviour should be shared by both the registration and login screens, so the captcha logic lives in one place.

Right now CaptchaRefreshListener2 takes a RegistActivity in its constructor and keeps it in a field of that type. That ties it to registration, so LoginActivity builds a LoginCaptchaRefreshListener instead, which probably duplicates the same reload logic. I want LoginActivity to pass `this` to CaptchaRefreshListener2, and the constructor's RegistActivity type blocks that. The narrowest fix is to widen the constructor parameter and the `activity` field to android.app.Activity. LoginActivity extends ActionBarActivity, so it is still an Activity.

Before I widen the types, I need to check the onClick body. If it calls anything specific to RegistActivity through `activity`, it will no longer compile and needs a generic replacement. The field is package-visible, so other classes in the package that read `activity` as a RegistActivity also need a look. LoginActivity's call site switches to the shared listener. LoginCaptchaRefreshListener is probably then unused and can go. A test should check that clicking refresh on both screens loads a new captcha image.